The access statistics screen ignores the chosen period and the username and client search fields. The server gets only the role, so every search or period change shows the same unfiltered list. Admins need the request to carry the selected period and any non-empty search terms, so the list reflects what they asked for.

At the moment the load method calls getPeriodValue() and throws the result away. It never reads etSearchUsername or etSearchClient. The background thread builds BASE_URL plus a fixed "/api/mobile/simple_stats" path, and at most appends role. I read the period and both trimmed search texts on the UI thread, before starting the thread, so the worker never touches views. Role stays optional, so period has to use "?" or "&" depending on whether the URL already has a query. I add username and client only when non-empty, and I URL-encode them. Cyrillic client names such as "Ромашка" must arrive percent-encoded. Period comes from a fixed set of values, so I append it as is.

I also move the path into a protected statsPath field. That way another variant of this screen can probably point the same logic at a different endpoint without copying it. A test should open the screen as admin and expect "?role=admin&period=week". Then it picks the month period, enters " iva " and the client, and expects the trimmed, encoded query in that order. After a reset, the request should drop the search parameters and keep the period.